The login dialog's success toast passes a bare 0 as its duration argument to MessageUtils.showToast. A reader has to know what 0 means. The duration should name the standard Android short-toast constant so its intent is clear and it stays consistent with the other toast calls across the app.

In LoginDialogFragment, after a login or register event arrives, the code chooses the toast text from registerFrame's visibility. It then calls MessageUtils.showToast(getContext(), toastTextId, false, 0) and dismisses the dialog. The last argument is a duration. Because 0 is the value of Toast.LENGTH_SHORT, behaviour is already correct. The problem is only readability: the literal hides its meaning. The same cleanup is going on in DealAlertFragment and SavedDealsFragment, which make the same call, and other literals (swipe directions, NO_POSITION, Color.WHITE) are being replaced with named constants too.

I'll use Toast.LENGTH_SHORT directly, which needs the android.widget.Toast import. Another option is a constant inside MessageUtils, but the framework constant is the one every Android reader knows, and the sibling files use it as well. Nothing changes at runtime, so no new test is needed. At most, an existing test could confirm the toast still shows with the short duration.